The injection base class for the table web view activity does not build, because its imports point at a package called `unnamed` that does not resolve. The interface it implements and the view model factory helper it calls are unresolved too. The class should use the real Hilt and androidx types, like the other generated activity bases in the app. Then the activity gets its fields injected and creates its view models through Hilt again.

Right now Hilt_TableWebViewActivity extends AvocadoBaseActivity and implements GeneratedComponentHolder. It keeps a lazily built ActivityComponentManager and injects once when a context first becomes available. It also wraps the default view model factory through ViewModelFactoryUtils.getActivityFactory. Every one of these types except AvocadoBaseActivity comes from the `unnamed` package, so none of them resolves. The sibling bases (main, shortcut handler, offline access) are being moved onto the real locations, so I take the same mapping from them. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The marker interface is dagger.hilt.internal.GeneratedComponentManagerHolder. OnContextAvailableListener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the same two arguments and the same fallback to the superclass factory.

I keep the fix to imports and type names and leave the injection and lazy creation logic alone. Restructuring it would go beyond what is broken. The return type of componentManager() follows the interface rename here. The shortcut and offline siblings return GeneratedComponentManager instead, so I still need to check that the type fits what componentManagerInternal() returns and what the interface expects. I also need to confirm that the saved-state holder calls in this file use the real method names. The check is that the class compiles, that fields are injected exactly once, and that a Hilt view model resolves through getDefaultViewModelProviderFactory.